When I tap a product in the search results list, the specifications dialog opens in the wrong mode for that screen. It should behave like the normal product specification picker, so shoppers can pick specs and then add to the cart or go straight to ordering from search.

In the specsLiveData observer, SearchGoodsListFragment builds a SpecificationsDialog from currentItem's thumbnail and title plus the returned specs. It passes true as the sixth argument, right before the three callbacks. The first callback is empty, the second calls viewModel.addShopCar and the third launches PlaceOrderActivity. I still need to check the dialog's constructor for the exact meaning of that flag. It probably switches the dialog into a reduced or special mode, which would explain why search does not get the full add-to-cart and order flow its callbacks are written for.

The smallest fix is to pass false here rather than adding another parameter or branching on the caller inside the dialog. I leave the currentItem!! assumption alone, since the existing comment explains why it holds. I still need to look at the other places that construct SpecificationsDialog so their flag values stay consistent. A test should open specs from search and confirm that both the add-to-cart action and the order action are available and fire their callbacks.